The coroutine continuation classes in the discover package, starting with GetHomePatchesContinuation, use unclear short names (np.e_2, np.c_2, lp.d_2) for their metadata annotation, base class and continuation type. They should use the standard Kotlin coroutine runtime types, so the code is readable and links against the normal library.

Right now GetHomePatchesContinuation is annotated with np.e_2 and extends np.c_2. Its constructor takes an lp.d_2 as the parent continuation and casts to it when calling super. The annotation's attributes (c, f, l = {70, 75, 79}, m = "getHomePatchesRemoteOrCached") and the fields match the shape of Kotlin's DebugMetadata and ContinuationImpl, and lp.d_2 is clearly the continuation interface. So I'll swap in kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'll keep the annotation values, fields and repository assignment as they are.

I'll write the names fully qualified rather than adding imports, because the sibling classes already spell out kotlin.Unit and kotlin.jvm.functions.Function2 that way. The raw cast in the super call stays, now to Continuation. The same rename has to reach RecentPlay, MergeInternalPatches and the SuspendLambda-based create* classes, including mp.a_2 becoming CoroutineSingletons. The hp.j_2.b call elsewhere still needs a look. A compile check plus one resume through getHomePatchesRemoteOrCached should pin down the behaviour.